The M34 music player and M35 "Chenli" column tests never open the real screens. They build the view models by hand and copy what the activities' setup code is believed to do. A broken intent extra, binding, click handler or fragment hand-off in MusicPlayerActivity or ChenliActivity would still pass. I want both tests to open the actual screens with the extras their routes pass. They should check what the screen and its fragments show, and trigger playback through the real play button, so the suite guards what users actually see.

Right now `playerLoadsAnUnpaidTrackAndPlaysItsPreview` creates a `MusicPlayerViewModel` directly. It sets `isNeedPayTag` and `musicId`, calls `getMusicData(true)` and then runs `playClick.execute()`. The column test does the same with `ChenliViewModel`: it sets `serviceId` and calls `getData()`. It then builds a separate `ChenliMusicListViewModel`, copying `purchasedState` across and feeding `callForTalDialog.value` into `initData`. The comments say these calls mirror `initData` and `updateChenliBean` in the activities. Nothing checks that claim, so the wiring between activity, extras, bindings and fragments goes untested.

I want to launch the activities through Robolectric with an intent built the way ARouter builds it. A small generic `open(screen, extras)` helper creates `Intent(app, screen)` and applies the extras. It calls `Robolectric.buildActivity(...).setup()` and returns the activity. Each controller goes into a list that an `@After` method destroys, so screens from one test don't leak observers or player state into the next. `After` needs to be imported if the file doesn't already import it. `ConstantUtils` also needs a look, since the player extra key is `ConstantUtils.bundle_key_totemplatelist_withid`. For the player, I pass `isNeedPay = true` and the id "m1", as OnItemClickUtils does. For the column, I pass `serviceId = "col1"`.

After the screen is open, I reach the view models through the activities' `viewModel` properties instead of constructing new ones. That way any setup drift between test and screen is gone. For the player, I keep the wait on `mMusicBean` reporting the unbought state. I then check that the bound `tvName` text shows "第一乐章". I also check that the single `MusicPlayerMusicInfoShowFragment` has `nameStr` set to the same name, which covers the fragment hand-off. Playback starts with `ivPlay.performClick()` rather than the command, so the click binding is exercised too. The assertions that follow on `manager.musicInfo` and the preview URL stay as they are.

For the column, the screen fills the list fragment itself, so I look up the one `ChenliMusicListFragment` and use its view model. Timing is the tricky part. `callForTalDialog` becomes non-null on a background callback. The activity then passes data to the fragment through main-thread observers, so I idle the main looper after that wait. Even then the list may fill a little later, so I wait until `observableList` holds 3 items before asserting `musicSizeBottom` is "(共3首)". The existing checks on title, price, purchase state and track count stay. So does clicking the second, non-trial item and expecting `manager.musicInfo` to stay null.

Another option was to keep the hand-built view models and add separate activity smoke tests. That leaves two sources of truth, and the hand-built path keeps hiding wiring bugs. Driving the real screens covers everything the old tests did plus the glue between the parts. The imports of `ChenliViewModel` and `ChenliMusicListViewModel` are no longer needed. They give way to imports of the activity and fragment classes. The class comment should say that the screens are now under test too.

Edge cases I'm watching: the fragment lookups use `single()`, so a duplicated fragment from a recreated activity will fail loudly instead of silently picking one. The `viewModel!!` and `viewDataBinding!!` accesses also fail fast if setup didn't run. The tests should pin down three things: the extras are read correctly, the visible name reaches both the activity binding and the info fragment, and the play button starts the preview for an unbought track. In the column, the list fragment gets the right item count without any help from the test.